The local override file config.info, which sets values such as the update and API server prefixes, is read from the shared cache root, where other apps can also write. Overrides should come only from the app's own private storage, and a copy in the shared folder should be ignored.

Today initLocalConfigFile builds its path from CACHE_PATH_ROOT plus "config.info". That is why it has to run after the paths are reassigned. If that file exists in the shared root, its entries fill in server_update_pre, the API prefixes and the abroad flag. I want the path to come from the application context's getFilesDir() instead. That folder belongs only to this app, and its location does not depend on the rebuilt cache path. The comment above the call still explains the old ordering reason, so it needs rewording to say why the private folder is used.

The test needs to pin down both directions. A config.info in cacheRoot setting server_update_pre must leave UpdateContast.serverUpdatePre null after StorageMgr.initDirectoryUrl(). The same keys written to app.getFilesDir() must then be picked up, and the existing assertions on the parsed values stay as they are.